The finance credit application's credit information step cannot offer campaigns. The evaluation response already returns a campaign list and a matching term list, but the app drops both. Users should pick a campaign and see its longest term, in installments, as the term for their credit.

Today BKSEvaluateCustomerBasicInfoResponseModel is an empty subclass of SBLegacyResponseModel, so Gson throws away the campaignList and termList fields the evaluation sends. I give it both as nullable, defaulted fields. The server sends each campaign's longest term as a separate string list in the same order as the campaigns, not on the campaign itself. So I index into that list instead of changing CampaignList. FinanceCreditViewModel holds the chosen campaign's term as a nullable Int and sets it from the campaign's position. The picker probably hands the row position over as a string.

The lookup has to give null, not crash, when the position is past the end of termList, when there is no evaluation yet, or when the term string is not a number. The credit information fragment still needs wiring to the picker. The test should load an evaluation with two campaigns and terms "12" and "24". It checks the campaign oids parse in order, that position 1 gives 24, and that position 2 gives null.